The key input handling maps game actions to direction and fire bits using bare numbers (1, 2, 5, 6, 8) in both the key-press and key-release paths. Nobody reading the code can tell which number means UP, LEFT or FIRE without checking the MIDP spec, and a typo would go unnoticed. I want these cases to read as the named game actions they stand for, with exactly the same behaviour as today. This is part of a wider cleanup of magic numbers in the MIDP-facing code, alongside drawing anchors and font parameters.

Today, when no earlier branch has handled a key, both the press and release handlers switch on canvas.getGameAction(keyCode) using raw integers. On press, 8 sets bit 0x10 in pendingMask and pressedMask and appends 'F', but only when the key code is not one of the soft-key codes -6, -21, -7 or -22. Cases 1, 6, 2 and 5 set 0x1, 0x2, 0x4 and 0x8 and append 'U', 'D', 'L' and 'R'. On release the same cases clear those bits in pressedMask. The logic is correct. The problem is only that the meaning sits in numbers that match the Canvas game-action values UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8.

I'll switch each case label to the matching Canvas constant: Canvas.FIRE, Canvas.UP, Canvas.DOWN, Canvas.LEFT and Canvas.RIGHT. These are static final ints, so they are valid case labels and compile to the same values. The behaviour does not change. I'm not touching the soft-key exclusion codes or the mask bits. The negative key codes are device-specific, with no standard Canvas name, and the mask bits belong to this class's own format. Renaming them would be a separate decision. The file already calls canvas.getGameAction, so Canvas is probably already imported, but I'll check that. I'll also look for any other bare game-action numbers in this class that should get the same treatment.

Since the values are identical, the main risk is a wrong mapping, for example pairing DOWN with 0x4. A test should drive each game action through both press and release. It should check that the correct bit is set and then cleared, and that the correct letter lands in keyBuffer. It should also confirm that a FIRE reported on one of the soft-key codes still sets nothing.